The match statistics fragment in the match center is close to unreadable. Its lifecycle overrides, argument and context lookups, and reactive chains all go through short, meaningless names such as X(), e0(), c0(), B1, g1, s1, x1, l0, L, G and j0. Nobody can tell at a glance which callback runs when, which thread work happens on, or where the arguments come from. This makes every fix in this screen slow and risky. The code should use the standard, descriptive Android fragment and Rx names so it reads like ordinary code. Behaviour must stay exactly as it is.

Today the fragment works, but every call hides what it does. B1 receives a view and a saved-state bundle and calls super, so it is the view-created callback. g1 inflates R.layout.fragment_match_statistics and binds ButterKnife, so it builds the view. j1 unbinds, so it tears the view down. s1 removes the pending reload Runnable, and x1 loads from cache and subscribes to refreshSubject, so those are pause and resume. c0() feeds BundleBuilder.wrap and must be the arguments. X() and e0() are handed to CacheProvider, adapters and LinearLayoutManager as the activity and the context. I want each of these written under its real name: getActivity(), getContext(), getArguments(), onViewCreated, onCreateView, onDestroyView, onPause and onResume.

The reactive chains are the worst part, because threading is the whole point of them. In loadStatisticsFromCache the chain goes l0(Schedulers.e()), L(Schedulers.a()), G(...), L(AndroidSchedulers.a()), then l0 again and j0. Read against how they are used, l0 is subscribeOn, L is observeOn, G is map and j0 and i0 are subscribe. Schedulers.e() is the io scheduler, Schedulers.a() is computation, and AndroidSchedulers.a() is the main thread. The helper names also change: LifecycleObservable.b becomes bindFragmentLifecycle and AppObservable.a becomes bindFragment. I keep the operator order exactly as it is. That means subscribeOn io, then observeOn computation for buildStatisticItems, then observeOn mainThread before the lifecycle binding, and the outer subscribeOn io. Only the names change. No operator is reordered or dropped, so data still reaches statisticAdapter.setData on the main thread.

I could leave the names and add comments, or wrap them in local helper methods. Both add a second layer that can drift from the truth. The descriptive names are the real API, and using them directly lets the compiler check the mapping. The @Override annotations matter here. If onViewCreated, onCreateView, onDestroyView, onPause or onResume are misspelled, or the base class EnteredPagerFragment still declares the old names, the build fails instead of a callback silently never running.

This cannot be done in this file alone. BundleBuilder's .to becomes .applyTo in newInstance. The LifecycleObservable and AppObservable helpers are renamed, so every caller has to move together. That includes sibling screens such as MatchCenterFragment, DataPrivacyFragment and AllStreamFragment, which use the same aliases for context, arguments, snackbar dismissal and Rx operators. The base fragment classes also need a look, to confirm they expose the standard lifecycle names this code now overrides. One comment in onViewCreated still says reloadRunnable is kept as a field "so s1 can remove" it. After the rename it should say onPause, so that needs a look too.

The edge cases are about null handling and callback timing. Nothing there should change. The getContext() null check before loading still returns early with the warning. getActivity() is still passed to CacheProvider and to the tracking map. The onPause and onResume bodies, including the retryHandler and isLoadingStatistics handling described in their comments, are left logically untouched.

Since this is meant to preserve behaviour, compiling cleanly is the first check. A test should confirm four things. onResume still triggers the cache load and subscribes to refreshSubject so that an emission calls reloadData. onViewCreated reads seasonId, tournamentId and match from the arguments. Cached statistics end up in the adapter. onDestroyView still unbinds ButterKnife.